The shared focus-change listener no longer matches the screens it serves. Several of its branches read or write members of those screens under names they do not have, and one touches a field that is private to its screen, so the project does not build. The listener should use the members each screen actually has, so that focus handling works again on the catalogue, series-detail, live TV and channel screens. What each branch does must stay the same: which index is recorded, which rows are refreshed, which delayed task is re-posted, and how views scale, scroll and get their elevation.

The listener is one large `when` on a kind number. Each branch casts `target` to a particular screen and then works with that screen's state. Kind 6 stores the focused index for row 0 of `CatalogoSoloActivity`. Kinds 7, 8 and 26 swap the selected column, refresh the old and new positions with `AppUiUtils.notifyItemChangedSafely`, and re-post a task on the handler after 220 ms. Kind 10 updates the selection and scrolls the focused row to offset 0. Kind 11 redraws a season chip on `FichaSerieApple`. Kinds 14 and 25 record the focused index. The two live screens map the focused view to an adapter position, falling back to `index` when that position is negative, and then restart a 700 ms timeout.

The trouble is that these branches name members that are not on the screens under those names: `rowScrollOffsets`, `rvCol`, `reloadTask`, `rvFilas`, `rv`, `selectedIndex` on `FichaSerieSolo`, `focusIndex`, `styleHelper.scale` and `getViewFactory()`. The screens probably call these things `rowStates`, `columnList`, `colRecycler`, `delayedTask`, `rowsList`, `channelList`, `recyclerView`, `episodeIndex`, `density` and `p`. I still need to check each one against its class before I rely on it. `LiveTvPanel` is a clear case. It keeps the index as `firstFocusIndex`, but that field is private, so kind 25 cannot write to it from outside.

One option is to add properties on each screen under the old names that forward to the real fields. That keeps this file untouched, but every screen would then carry two names for one piece of state, and the next refactor would break them again. Another option is to rename the fields inside the screens. That spreads the change across many classes that already compile. Changing the references here is the smallest fix, and it keeps the screens as they are. The one exception is `LiveTvPanel`, where I drop `private` from `firstFocusIndex` so that kind 25 can assign to it.

The names are easy to mix up between branches. Kinds 7 and 26 both use `columnList`, but kind 8 uses `colRecycler` together with `delayedTask`. The two live screens differ as well: `channelList` on `LiveTvScreen` and `recyclerView` on `LiveChannelsScreen`. I must not copy one branch's names into another. In kind 11, `ViewFactory2.shapeDrawableTinted` takes the factory as its first argument, so `activity.p` has to be that factory instance and not some other helper. In kind 18, the comment says that scale 2.0 gives elevation 20. That only stays true if `styleHelper.density` is the same factor the old `scale` stood for, so I'll check that and correct the comment if it differs.

Nothing about timing or conditions changes. The 220 ms and 700 ms delays, the remove-then-post pattern, the `LinearLayoutManager` safe cast in kind 10, and the `takeIf { it >= 0 } ?: index` fallback all stay as they are. The same goes for the colours and scale factors in kind 11. Other listeners such as `FocusTagListener` are being brought into line with their screens at the same time. I should build the whole module, not just this file, to catch any reference that is still stale.

A test should focus views for each affected kind and check the resulting state. Kind 25 should leave `firstFocusIndex` equal to the index, and only when focus is gained. Kind 8 should notify both the old and new column positions on `colRecycler` and leave exactly one pending `delayedTask`. Kind 10 should scroll only when the layout manager is a `LinearLayoutManager`. The live screens should use the adapter position when it is non-negative and `index` otherwise, and re-posting the timeout should not make it fire twice.